In aggregate search, tapping a template from filtered results opens the wrong one, because the tap is resolved against the full list rather than what is displayed. Tapping a visible result such as "新媒体写作" should open that same template, so search is usable.

Right now `onAiCreationItemClick` in `AggregateSearchActivity` looks up the tapped item with `sortList.get(position)`. The position is relative to whatever `aiCreationAdapter` is currently showing. After a search that list is probably narrower than `sortList`, so the index points at some other template, or past the end. The fix is to read the item from the adapter itself with `aiCreationAdapter.getItem(position)`. That way the lookup always matches what is on screen. The other option is to keep a second filtered list in step with the adapter, but that adds state that can drift. The `"-1"` promptId branch for drawing stays as it is. It just gets the correct item now.

The test should go Create → Search. First it types a query with no matches and expects the toast "结果为空", with the search box still showing the query. Then it types "写作", waits for "新媒体写作" to appear, and taps it. It should pin down that a `CreateActivity` opens and that its "title" extra is "新媒体写作". That check catches an index mismatch.